TrackObject has fields whose names say nothing about their use. reservedA and reservedB actually hold the object's position in camera/view space, and curve holds the loaded sprite frames. Rename them to reflect their real roles so rendering and projection code is readable. Behaviour must not change.

In Track, each item's position relative to the viewer goes through projector.transform, and the result's componentX and componentY are stored into reservedA and reservedB. PerspectiveProjector.projectSprite then treats reservedB as depth and reservedA as the lateral offset. RaceTrack culls items on reservedB being at least zero and no more than maxDistance shifted by 12. So these are view-space X and depth, and I'll call them viewX and viewZ. The Z name matches the depth meaning, even though the value comes from componentY of the transform result. The curve field holds a SpriteSet from loadTexture in both readFrom and create, and RaceTrack draws its frames, so it becomes sprite.

This is a pure rename. Every reader and writer has to move together or the build breaks: Track, PerspectiveProjector and RaceTrack. I still need to search the rest of the project for any other uses of these fields. No tests are needed beyond a successful compile and unchanged rendering.